The SpriteStaticVbo constructor takes its VertexBufferObjectManager under the unclear parameter name visVertexBufferObjectManager. It should follow the p-prefix convention that pVertexCount already uses. This is purely a readability fix and must not change how the buffer is built.

Right now the SpriteStaticVbo constructor receives the manager as visVertexBufferObjectManager, and I can't tell what the "vis" prefix is meant to signal. It passes the manager straight to the HighPerformanceVertexBufferObject super constructor, together with pVertexCount, DrawType.STATIC, true and ATTRIBUTES. The other parameter uses the p prefix, so renaming this one to pVertexBufferObjectManager makes the signature consistent. The super call has to use the new name. The remaining arguments stay exactly as they are, and the STATIC comment still holds.

Because Java parameter names are not part of a call site, callers need no changes, and I expect nothing else in the project to break. I'm doing a similar readability rename in PhysicsSprite2.setVertices, where lelen becomes vertexCount. No new test is needed. The existing build and any sprite rendering tests only have to keep passing, which confirms the arguments reach the super constructor unchanged.